When a local image is loaded into a Bitmap, the file stream is never closed, so repeated viewing leaks file handles. Saving a photo also always shows a "saved to" toast and registers the file with the gallery, even when writing the file failed. Both should behave correctly: streams get released, and success feedback appears only on real success.

In getLoacalBitmap I open a FileInputStream and return BitmapFactory.decodeStream(fis) directly, so the stream is never closed. The only catch is for FileNotFoundException. I'm wrapping the decode in an inner try/finally that closes fis, with its own catch for IOException, so a failed close can't replace the returned Bitmap. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level. If decoding throws, the finally still closes the stream.

In the save method, galleryAddPic(filePath) and the Toast run after the try/catch. If creating or writing outStream throws, the user still gets told the image was saved and the gallery is asked to index a missing or partial file. Moving both calls inside the try, after outStream.close(), makes them run only when compress and close both complete without throwing. A test should check that a failed write shows no toast and does not call galleryAddPic.